The cart mixes every store's goods into one flat list. There is no way to select all of one store's goods, and its promotions are not shown. The total is simply price × count of the selected goods, so promotions the shopper has already reached are not taken off. The cart should group goods by store, let the shopper select a whole store, list each promotion with how far the selection still is from it, and show a total that subtracts the discounts the server reports.

Right now the cart row bean carries a type, a tab, the goods info, a marketing group and an open flag. The fragment's total loops over the checked rows and adds marketPrice × buyCount, which ignores promotions entirely. The server can send a store head row per store. That row has the store id and name, whether all of the store's goods are selected, the store's price total, the discount from promotions it has reached, and a text of promotion tips, one per line. The row bean needs fields and getters for all of these. Keeping the figures as BigDecimal avoids float rounding in money. The type comment should also list 3 for invalid rows and 10 for the store head.

The adapter's openGroup currently round-trips each row of the group through Gson just to flip openItem, because the bean has no setter. I'll add setOpenItem so the adapter can set the flag on each row in place. Then the fragment totals the type-10 rows, treats a null discount as zero, skips rows whose total is null, and shows the amount taken off. A test should check that the store totals and discounts add up, including a null discount, and that folding a group keeps the same row objects.